The account-switch screen draws its logo, its option item backgrounds and icons, and its option text colours from the wrong kinds of resources. Drawable names go through the colour lookup, and text colours get a dimension resource id instead of a real colour value. Items therefore show the wrong images, or fail to load them, and the text has garbage colours. Each item should show its configured drawables and colours, and the same problem should be fixed on the other SDK screens that share these helpers.

In initViews, SwitchAccountActivity passes the results of getColorId to setImageResource and setBackgroundResource. It does this for the "ew_center_logo" name and for the per-item names from viewConfig. In the enabled branch those are getCloseText and getSureText, and in the disabled branch getRetryText and getCancelText. These names point to drawables, so looking them up as colours probably returns 0 or the wrong id. For text colour it calls setTextColor(getDimenId(...)) with getContactText or getHintText. setTextColor wants an ARGB int, not a resource id, and certainly not a dimen id. So even a correct id would be read as a colour number. The fix has two parts. Drawable names should be resolved with getDrawableId. Colour names should be resolved with getColorId, and the id then turned into a value with getResources().getColor. That is the deprecated single-argument form, but it matches how the project already reads resources, and ContextCompat is not in use in these screens, so I am not adding it.

The same misuse shows up in BindActivity, PlatForgotPswActivity, PlatRegisterActivity (logo, checkbox setup, highlight colour, ForegroundColorSpan) and InheritanceSettingActivity, so I am fixing them together. I should check that getDrawableId exists on BaseActivity. A test should confirm that enabled and disabled items show the configured drawables and the exact colour values from the named colour resources.